BottomNavState is shared across activity instances. Each MainActivity writes its tab-selected and tab-reselected listeners into it, and those listeners are bound to that activity's navigation controller and helpers. When the activity is destroyed, the listeners stay behind. The destroyed activity's navigation objects are kept alive, and a tab tap after that could act on a dead controller. When an activity goes away, it should clear the listeners it installed. It must not clear listeners that a newer activity has already put in place.

Right now onCreate assigns fresh NavItemListener instances to BottomNavState.onTabSelected and onTabReselected. Those listeners capture navigationDelegate, navHelper and nav from that activity. The comment says each onCreate replaces the listeners, so recreation is covered. Final destruction is not, for example finishing the activity while the process stays alive. Then nothing resets them, and the shared state keeps holding this activity's controller graph.

The obvious fix is to null both fields in onDestroy. The catch is ordering during recreation. The new instance's onCreate can probably run before the old instance's onDestroy, so a blind reset would wipe out the listeners the new activity just installed. So I'll keep references to the two listeners this instance created, in private fields. In onDestroy I'll clear each BottomNavState field only if it still holds my listener, checked by identity (===), not equality. Then I'll drop my own references. That makes the cleanup safe whichever lifecycle order happens. I do this before super.onDestroy, which is a conventional order. I should also check that BottomNavState's fields are nullable and that callers handle null. The null assignment probably requires nullable fields, but the call sites still need a look. A test should pin down two things: destroying the only activity leaves both fields null, and destroying an old instance after a new one's onCreate leaves the new listeners in place.